In FontsActivity, the options-menu handler uses terse names: a bare `i` for the selected menu item's id and `in` for the intent that opens the app's store page. That makes the method harder to read and maintain. The names should say what they hold, with menu behaviour left exactly as it is.

Right now `onOptionsItemSelected` stores `item.getItemId()` in a local called `i` and compares it against `R.id.rate` and then `android.R.id.home`. For the rate entry it builds an ACTION_VIEW intent named `in`, points it at the Play Store details URL for `getPackageName()`, and starts it. For home it calls `finish()`. Anything else goes to `super.onOptionsItemSelected`. The logic is fine. The trouble is that `i` reads like a loop counter and `in` is close to a keyword, so a reader has to stop and work out what each one means.

This is a naming-only change, in line with the similar renames I'm making elsewhere. I'll call them `itemId` and `rateIntent`. I'll keep the nested if/else rather than turn it into a switch, because resource ids may not be compile-time constants in library modules, and restructuring isn't the point here. Both names are local, so nothing else needs to change. A test only needs to confirm the behaviour is unchanged: rate launches the store intent, home finishes the activity, and other ids return whatever the superclass returns.